The PDF-building class that turns scanned bitmaps into documents refers to the PDF library through short, unclear names such as d_2, f_2, k, l, o, a, r and b_2 under d.n.c.k, plus a memory helper under d.n.c.g. Nobody can tell from reading it which document, page, content-stream, rectangle, encryption or JPEG classes are in use, so the code is hard to maintain and review. The PDF classes should be referenced by the library's own readable names (PDDocument, PDDocumentInformation, MemoryUsageSetting and so on), consistently with the other PDF-related screens and generators.

Today generatePdf and generatePdfFromBitmaps build a d_2 document and an f_2 information object, fill it with author, creator and producer strings from AppUtils preferences, and generatePdf passes d.n.c.g.b_2.i(2000000L) as the memory setting. The imports pull in d_2, f_2, k, l, s.o, u.a, u.r and x.h.b_2, whose roles I can only infer from how they are used: document, document information, page, content stream, rectangle, access permission, protection policy and JPEG image factory. The same library is used in the PdfGenerator class, the PdfToolsActivity and a few other activities, and those are moving to com.tom_roush.pdfbox names at the same time, so this class should follow.

I replace the import block with the pdmodel classes PDDocument, PDDocumentInformation, PDPage, PDPageContentStream, PDRectangle, AccessPermission, StandardProtectionPolicy and JPEGFactory, and write the memory setting as com.tom_roush.pdfbox.io.MemoryUsageSetting fully qualified, the way PdfToolsActivity writes it. I type both info locals as PDDocumentInformation. I prefer renaming to the library's real names rather than adding local aliases or wrapper classes, because the other files already use these names and a wrapper would just add another layer to learn.

This is a partial pass. The document locals are still declared and created as d_2, the info objects are still created with new f_2(), and the method calls (i, r, u, y and whatever follows) keep their short names. Those references, and the rest of the class body, still need a look before it compiles against the new imports. A test should generate a PDF through both entry points and check that the document information carries the author, creator and producer preference values, and that generatePdf still produces pages at the requested centimetre size.